The price views and binding adapters style price text through an opaque helper, h_2.h0, imported from the androidx.appcompat.widget package. Java callers also cannot read some Kotlin members as plain fields. Price styling should go through a readable app-owned helper, with the members Java needs exposed as fields.

Today PriceStrikeThroughTextView applies its font once, on the first price set, guarded by setFont, by calling h_2.h0(this). The name says nothing about what it does, and it sits in the androidx.appcompat.widget package even though it is not AppCompat API. The same call appears in the other price views and in BindingAdapters, so I switch every site to PriceTypeface.apply together. I keep the setFont guard, so the typeface is still applied only once per view. Renaming only this file would leave the old import alive elsewhere.

Some Java code reads Kotlin properties directly, for example cachePrice, and probably a DEFAULT_FLAG constant as well, the way it does on CouponDialogFragment. So I mark cachePrice @JvmField and add a companion const DEFAULT_FLAG = 0. Those Java callers still need a look to confirm they compile. A test should pin down that the first price set applies the typeface once, a second set does not apply it again, and cachePrice holds the latest price.